The binding classes, SortListBinding among them, refer to the data binding tag id through an imported class named `R$id`, which is not a valid way to name a nested class in Java source. These files should compile cleanly against the data binding library's resource class without changing behaviour.

SortListBinding currently imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` just before `i()` marks the binding dirty. The `$` form is unclear as a source-level name. In Java code, the nested id class is reached as `R.id`, so this import probably does not resolve under a normal build. The intent is plain: tag the root view with the library's `dataBinding` id.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline. I don't import the library's `R`, because that risks clashing with the app's own `R`. HomeWidgetBinding already imports the app `R`, so the same fix applies there. Other binding classes likely use the same import and still need a check.

Behaviour does not change: the root view is still tagged before `i()` runs. A test should inflate the layout and assert that the root's tag under that id is the binding instance.